The screen action callbacks (home, cleaning, water detection, settings, history) still talk to a project-local routing controller and unit type instead of the AndroidX Navigation `NavController` that the `NavHost` now uses. As a result, tapping these entries doesn't reach the real back stack. I want each callback to drive the AndroidX controller directly. Routes, per-case options, back-stack pops, the fallback to ABOUT and the Firebase events must all stay as they are. Otherwise the main screens can't move between destinations and analytics for those taps lose their meaning.

Right now `ScreenAction` is an `ActionCallback` that switches on a selector. Most cases log an event through `ComposeUtils.getFirebaseAnalytics()` and then navigate. Plain destinations go through the static `NavController.navigateDefault(navController, route, null, 6)`. MAIN_TAB, HOME, AUTO_CLEANING and SPEAKER_TEST go through `navigate(route, lambda)` with a `MultiCaseLambda` or, for selector 0 (MAIN_TAB), a `NavigationLambda` that receives the controller itself. Cases 10, 11, 12 and 25 only pop the back stack, and the default branch sends every unexpected selector to ABOUT. All of this is typed against `routing.NavController`, `runtime.Unit` and `functions.ActionCallback`.

The problem is that these types are not the ones the rest of the app now uses. The navigation host, the destination content in `ComposableRoutes` and `ContextComposable`, and the listener wrappers in `j2` all use `androidx.navigation.NavController`, `NavBackStackEntry` and `NavOptionsBuilder`. So the imports move to `kotlin.Unit`, `V8.ActionCallback` and the AndroidX controller. The `navigateDefault` helper with its `6` mask has no counterpart on the AndroidX class.

For the plain routes I could call the compatibility function `m` in `j2`, which keeps the controller, route, options and mask shape. I'd rather call `navController.navigate(route)` directly. The mask only marked the options and extras as defaulted, and passing `null` options means the same thing. The direct call is clearer at each of the many call sites and doesn't tie this handler to a shim. For the builder cases the lambdas get an explicit cast to `kotlin.jvm.functions.Function1`. That way the Java call resolves to the route-plus-`NavOptionsBuilder` overload and not to one of the other `navigate` overloads. `MultiCaseLambda` and `NavigationLambda` probably already implement `Function1`, but that still needs a look.

A few behaviours must stay fixed:
- Selector 0 logs nothing and still hands the controller into its options lambda.
- The pop-only cases stay untouched.
- The default branch still covers 29, negatives and anything larger, and opens ABOUT.
- History stays reachable from cases 18, 20, 23 and 26, each with its own event name.

`Routes.items` is now a list of route strings rather than `MainTab` entries. The cases that read it into a local never use the value, so that read is harmless. Still, I should confirm that nothing else depends on the element type.

The same migration applies to `SpeakerTestScreenAction`, which makes the same casts for HOME and AUTO_CLEANING. It also applies to `SpeakerTestResultHandler`, which builds the "SPEAKER_TEST_RESULT/sound/channel/frequency" route and should now call `navigate` with that string. Other callers of `navigateDefault`, and whatever makes `MultiCaseLambda` configure a real `NavOptionsBuilder` (probably through the `d`, `f` and `g` popUpTo accessors), probably need the same treatment. I'll search for the remaining references.

A test should use a mocked or test `NavController` and assert, for every selector:
- which event name is logged, or that none is;
- which route is navigated to, and whether an options builder is supplied;
- that the pop-only selectors call `popBackStack()` and nothing else.

It should check that an out-of-range selector such as -1 or 30 logs the about event and navigates to ABOUT. It should also cover selector 0 handing the controller to its lambda, and the speaker-test result handler producing the exact path for given parameters.